The test helper that checks whether the fake backend holds a matching row reads the backend's table while request handling may be changing it on another thread. This can make checks flaky or fail with concurrent-modification errors. Reads need to be consistent with the backend's request handling.

Right now `has` iterates `backend.table(table)` directly and compares each requested key/value pair against the row's JSON fields. The screen under test probably sends requests to the fake backend from a background thread, and those requests mutate the same tables. Iterating a list while another thread appends to it can throw or miss a row that is half-written. The backend's request handling probably synchronizes on the backend object itself, so the cleanest fix is to take that same monitor around the whole loop, including the early `return true`. Copying the table first would still need the lock for the copy, so that gains nothing.

I need to confirm that the request path really locks on `backend` and not on some internal object. Otherwise this lock excludes nothing. Any other test helpers that read tables should probably get the same treatment. The helper returns quickly, so holding the lock does not stall requests for long. A test should pin down that `has` sees rows written by a request that just completed, with no intermittent exceptions.